Callers of ActionButton set its state and label in two ways. Some call setter functions, others assign the `buttonState`/`buttonText` properties, and a few use an `ActionButtonState` name alongside `ButtonState`. Make every caller, including the promotion list item, use the property form, so the button is driven one consistent way.

Right now `PromotionViewHolder` calls `setButtonState(ActionButton.ButtonState.ENABLED)` when it first configures `promotionsActionButton`. Later, inside `if (includeActionButton)`, it calls `setButtonText(data.footerText)`. Other holders, such as the payment confirmation footer and the redemption sheet, already assign `buttonState` directly. So the codebase mixes two styles for the same operation, and some places also refer to `ActionButton.ActionButtonState`. I'm moving every call site to property assignment so that the state and label have a single setter path on the component. That probably lets ActionButton drop its explicit setter functions. Whether those functions can actually be removed, and whether the `ActionButtonState` references resolve afterwards, still needs a look in the component itself.

In this holder the behaviour should not change. The button becomes ENABLED before visibility is decided from login, and the footer text is applied only when `includeActionButton` is true. A test should bind a promotion with `includeActionButton` true and check that the button is enabled and shows the footer text. A second case with it false should check that the button ends up hidden.